The out-parameter of `unitValAdjust` in `SquareRootPool` is named `bSucceeded`, but it does not mean success. It starts as false and is set to true on paths that look like failures, such as a unit-less operand with a non-zero value meeting a millimetre, inch or foot value, or an unhandled unit combination. Anyone reading or calling the method can easily read the flag backwards. The parameter name should match what the flag actually signals. Computed results and the flag's values must stay exactly as they are today.

`unitValAdjust` takes another `SquareRootPool`, an operator code and a `CStringTreeNode.BOOLEAN` holder whose `x` field it writes. It first clears the flag to false. It then walks nested switches over the unit types of `this` (copied into `sqB`) and `sqA`. The flag becomes true in several places. One is a `default:` branch. Another is right after an inner switch finishes for one outer unit case. Others are where `sqB` is itself `UNIT_NONE` and `sqB.valueOf() != 0`, under the millimetre, inch and foot cases. Those places are where units cannot be combined. A true value therefore reads as "something was wrong", and `bSucceeded` states the opposite.

The code invites two fixes. One is to keep the name and invert every assignment. The other is to rename the parameter to match its current meaning. Inverting would flip the meaning for every caller that already reads `x`, and there are probably several that treat true as the error case. That would be a behaviour change across the project just to fit a name. Renaming touches only this method. Java binds the argument by position, so no caller needs editing, and the compiled behaviour stays the same. I'll rename to `bError` and change every `bSucceeded.x` in the body, including the initial `false`.

Some assignments don't sit comfortably under either name. Inside the unit-matched branches for millimetre, inch and foot, the flag is also set to true right after a valid `sqB.divide(sqA)` or a modulo computes a result. Under an error reading those look suspicious. I won't change their values here, because this task is a rename only and must not alter results. They still need a separate look to confirm what callers expect there.

Nothing outside this method should need editing, since the parameter name is local. I should still search for comments or documentation near the callers that describe the flag as success, because those would now contradict the code. I'll also confirm that no caller names its local holder in a way that assumes success. That would be a readability problem, not a compile error.

Since behaviour must stay identical, a test should pin the flag's current values rather than new ones. A millimetre value combined with a non-zero unit-less value should leave `x` true. A combination that reaches none of the true assignments should leave it false, which is its initial value. The divide and modulo paths for matching units should keep their current result values, unit types and flag values. If such tests pass both before and after the rename, the change has done only what it intends.